The code checks "is this list null or empty?" through several separate helpers that each do the same job. CollectionAdapter uses its own adapter-package helper. Every call site should use one shared check, so the null-or-empty rule is defined in one place and cannot drift between copies.

Right now CollectionAdapter.getItemCount returns 0 when AdapterListUtil.isEmpty(items) is true, and items.size() otherwise. The comment there says a null or empty list yields zero rows. Other places do the same thing through CollectionUtils, ListUtil and the ac-package OQSidebarSemaphore.joinChain: HomeMoreAdapter, CollectionPresenter, OquSelectContext and OquEditConcurrent. I'm moving all of them onto the single check in com.nortario.fuzz.b.util.OQSidebarSemaphore, setGridUntilHandleBase. A shared helper is better than picking one of the existing copies, because it doesn't leave one adapter's utility as a hidden dependency of the others.

The key edge case is null. Before setDataList runs, items can be null, so the shared check must return true for null as well as for an empty list. If it doesn't, items.size() throws. I still need to check whether AdapterListUtil has other users before deciding whether it can go. A test should pin down getItemCount: 0 for null, 0 for an empty list, and the list size when the list is populated.